In the shopping cart list, when you scroll, a row can show the size or colour label of whichever item used that row before, for example "Farbe: Weiß" next to a product that has no colour. Each row should show only its own item's size and colour. Wrong labels mislead buyers about what they are ordering.

Today, in getView of ListAdapter, the size label (quantityOrSize) is made visible and filled when strSize is not empty. The colour label (grobe) is handled the same way when cartItem.Size.Variante2 is not empty. Neither branch does anything when the value is empty. ListView recycles convertView through the holder, so a reused row keeps the previous item's label text and its VISIBLE state. That is how a product without a colour ends up showing another row's "Farbe: Weiß". The fix is to add an else branch that sets each label to GONE. I could clear the text to an empty string instead, but GONE also removes the empty line from the layout, which matches how a freshly inflated row probably looks.

The same pattern exists in ListAdapterMeineListe, so I'm fixing both together. A test should fill the cart with a coloured item and several items without colour. It should then scroll the cart ListView so rows are recycled and assert that "Farbe: Weiß" no longer appears anywhere.